The detail-edit click dispatcher is written against helpers and screen classes that the rest of the app no longer uses. Its imports and member references for the parafiscal taxes line, the store-locator filter chips and the relay-points toggle on the store page no longer line up with the current components, so this code is out of step with them. Those three clicks need to behave exactly as before. A taxes tap reaches the listener only when an RCP mention is shown. Filter chips toggle and report the full selection. The relay-points section opens and closes with the right label, arrow and accessibility announcement.

The listener is one big `when` on an integer id. It casts `owner` to whichever component owns the click and works on that component directly. Three branches, 12, 19 and 23, plus a few imports, still point at the legacy shapes: `LegacyParafiscalTaxesDialog`, `StoreFilterItem.ViewHolder`, `RelayPointLabels`, `applyTextStyle` and an `animations.rotateView`. The screens now use other classes and other member names. The dispatcher has to follow them or it stops matching the components that actually call it. The other branches use nothing that changes, so I leave them alone.

For branch 12, the taxes line now belongs to `ParafiscalTaxesFormatter`. The gate that used to be `shouldNotifyListener` becomes `rcpFound`, meaning the line currently shows an RCP mention. The behaviour stays the same. If the flag is false, or no listener is set, the tap does nothing. If the flag is true, it calls `listener?.onParafiscalTaxesClick()`. The listener interface on `LegacyProductComponent` has to declare `onParafiscalTaxesClick()`, or this call will not compile. I'm adding it there with a short comment about the RCP case. I need to confirm that the formatter's `listener` really is typed as that interface.

Branch 19 has the most renames. The holder becomes `FilterItem.FilterViewHolder`, and its filter is `holder.filter`. The button's style property is `buttonType`, refreshed with `updateColors()`. The adapter comes from `bindingAdapter` instead of the deprecated `adapter`. On `FilterFlexibleAdapter` the fields become `selectedCriteria`, `filterItems` and `filterListener`, and each item contributes its `criteria` instead of an `id`. The gate is the awkward part. The old code checked `isEnabled`, and the only matching field I'm using on the new model is `expanded`. I need to check that `expanded` really means "this filter is enabled" for `FilterItem`. If it means something else, disabled chips would start toggling.

I'm keeping the existing logic rather than tidying it. The button style still flips from its own current type, not from `selected`, so the two stay in step only if they started in step. The selection is still rebuilt from every item's `selected` flag after a clear, not patched for just this chip, so no stale or duplicate criteria can survive. The listener still receives the adapter's own list, not a copy. That means anyone holding that list sees it change on the next click, which is what happened before as well.

Branch 23 toggles the relay points. The visibility flag becomes `relaySelected`. The collapsible view is now `itemStorePageDeliveryRelayFragmentContainer`, and the arrow is `itemStorePageDeliveryRelaySeeRelayPointsImageview`. Both need to exist in the current binding. The provider wording comes from `StoreApi.INSTANCE.getDeliveryModeRelayPlural(context)`. The link styling comes from `applyHyperlinkStyle`, and the rotation from `ViewRotator.rotateView`. I still read the flag before flipping it at the end, so each click reverses the previous one. The arrow still goes to 0 degrees when hiding and 180 when showing, with the same strings and announcements as before. I should check whether the "plural" helper gives the same wording that `getProviderName` produced inside `common_see_relay_points` and `common_hide_relay_points`.

Tests should cover each branch. For branch 12, `rcpFound` false produces no listener call, and true produces exactly one. For branch 19, a disabled filter leaves `selected`, `buttonType` and `selectedCriteria` untouched and never calls `onFiltersChanged`. An enabled one flips `selected`, swaps Filled and Line, and passes a `selectedCriteria` that matches the selected items with no duplicates. For branch 23, two clicks in a row should show and then hide the container, swap the see and hide texts and content descriptions, rotate to 180 and then 0, and leave `relaySelected` back where it started.